Tapping a media thumbnail sometimes crashes the app. If a tap arrives while a grid item is being rebound or removed, the click handler looks up the item by the holder's adapter position. That position is -1 at that moment, so the list lookup throws. This affects the all-media, blur, notes, screenshots and media grids, and the long-press paths behave the same way. A tap on an item that is on its way out should do nothing: no crash, no selection callback, and no change to the thumbnail's selection look. Taps on normally bound items should work as they do now.

Today each branch of the click handler in SelectionClickListener2 does the same steps. It casts the target to the right view holder and the extra to its adapter. It reads the selection state from the stroke width of binding.imageView, where a width above zero counts as selected. It calls MyExtFunctionsKt.changeSelectionUi with that state. Then it calls the adapter's onItemSelected with mediaList.get(getAdapterPosition()) and the same flag. The existing comment already admits the weak spot: getAdapterPosition can be -1 while the holder is rebound or removed, and get then throws.

The cause is simple. RecyclerView still delivers clicks to a holder whose position is pending or gone, and nothing checks for that before indexing the list. The fix that fits is to return at the very top of each branch when getAdapterPosition() is -1. I want the check before the stroke read and before changeSelectionUi, not just in front of the get call. Otherwise the thumbnail would flip its selection look while onItemSelected never fires, and the view would disagree with the adapter's idea of what is selected.

I considered a general bounds check, position < 0 or position >= size. -1 is the specific state the comment describes, though, and the sibling listeners being fixed alongside use the same == -1 test. An out-of-range positive index would point to a different bug, and I would rather not hide it here. I also considered switching to another position accessor, but that changes meaning across every adapter and still needs the -1 case handled. So I keep the same accessor and add a plain guard to each of the six holder kinds: AllMediaVideoViewHolder, BlurImageViewHolder, NoteViewHolder, ScreenShotsAdapter.MediaViewHolder, MediaAdapter.MediaViewHolder and MediaAdapter.VideoViewHolder. In case 0 I also reword the comment so it says the guard returns before get can throw, not that get will throw.

The position is read again in the get call after the guard. On the main thread it should not change between the two reads, so reading it twice is probably fine. I keep the existing call shape rather than caching it in a local. Any branches of this switch other than cases 0 to 5 still need a look for the same pattern.

The same crash exists on the sibling paths, so I apply the same guard there. In SelectionLongClickListener and ItemLongClickListener the guard returns true, so the long press still counts as consumed instead of falling through to a click. In SelectionClickListener the guard covers the AllMedia image, DraleLioAdapter2, WelteRelAdapter2, SimilarImagesAdapter and RelatedImagesAdapter holders. The long-click routing quirk stays as it is: kinds 1 to 4 call onItemClick, while 0 and 5 call onItemLongClick.

A test should take each holder kind with getAdapterPosition() returning -1, fire the click, and check three things. No exception is thrown, onItemSelected is not called, and the stroke or selection UI is untouched. A second case with a valid position should confirm that onItemSelected still gets the item at that index, plus the flag read from the stroke width before changeSelectionUi runs. For the long-press listeners, the test should check that the -1 case returns true without calling any callback.